Several identifiers in the contact-selection code are misspelled. Examples are the constructor parameter "isFormMail" and its Javadoc tag in SelectContactCommonAdapter, where the field is already isFromMail. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In SelectContactCommonAdapter the constructor takes a boolean named isFormMail, documents it under that misspelled @param, and assigns it to the field isFromMail. The only problem is the name. The parameter and field read as two different concepts, and a search for "isFromMail" misses the parameter. Once I rename the parameter to isFromMail, it shadows the field. The assignment therefore has to stay qualified as this.isFromMail = isFromMail, or it would silently assign the parameter to itself. I also keep the @param tag in step so the docs match the signature.

The same typo sits in SelectContactAdapter's constructor, so I fix both together. Node's isLeaftNode and GroupChatContactListAdapter's sortKay are similar spelling slips worth cleaning up in the same pass. Renaming a Java parameter does not affect callers. Renaming Node's public accessor does, so I need to check its call sites. No new test is needed beyond confirming that the code compiles and that isFromMail still reaches the field.